When I archive or delete issues from a single publication's library screen opened from the home screen, the home tab I came from keeps showing stale data. The tab should learn that the library changed so it can refresh its list.

In LibraryPresenter, the success callbacks for bulk archive, bulk deletion and single-issue deletion clear the selection or filter the issue list, call updateDataSets, and notify the view of success. Nothing tells the screen that opened this one that anything changed. When the library runs for one publication, meaning publicationId is set, it was probably started from the home screen, and the home tab underneath never learns to reload. So in each of those three success paths I call view.informParent() after the existing success notification, and only when publicationId is not null. The general library, with no publication, has no parent waiting for a result.

Signalling from the presenter keeps the decision in one place, so each view callback does not have to repeat it. The view side still needs a look: informParent probably sets an activity result. HomeActivity gets an onActivityResult override that passes the result on to shownTab, so the visible tab can react. Tests should check that informParent is called after each of the three successes when publicationId is set, is not called when it is null, and is not called on error.